The app tests currently tap views by calling performClick directly. That succeeds even when the view is off-screen, has no size, or is covered by other content. A member could never tap such a view, so a test can pass while the screen is broken. Taps in the camera geotag test should only work on views a member can actually see.

In CameraGeotagTest, two taps call performClick directly. One is on the parent of the "Post" text in the compose menu. The other is on the first view with click listeners at or above the "40 Cedar Row" text in the place picker. performClick only runs the listener. It does not care whether the view is laid out, drawn, scrolled into view or covered by another text. So these steps could pass against a screen a member could not use.

The shared AppTest base is gaining a View.tap() extension. It checks that the view is really seen, scrolling it into view first, and then calls performClick, so it still returns the same Boolean. I switch both call sites to tap() rather than writing my own visibility check here, so every test class uses the same rule. The walk up to an ancestor with hasOnClickListeners stays as it is. tap() now applies to whichever view that walk finds. The test should then fail if the "Post" item or the address row is hidden or covered when it is tapped.